The add-bank-card submit button still reads its name, ID-number and card-number fields through the activity's `findView` helper, while the other screens are moving to a different view lookup. It should use the same lookup as the rest, so that all screens stay consistent and keep building.

When the submit button is tapped, this listener gets the presenter with `getMPresenter()`. It then calls `this.activity.findView` three times, for `add_bank_name`, `add_bank_id_no` and `add_bank_card_no`. It reads each `EditText`'s text and passes the three raw strings to `addBankCard` in that order. The splash, scan-code, flash-toggle, login and withdraw code already call `_$_findCachedViewById`. I will switch these three lookups to that method too, so there is one lookup path. I also want to check whether `findView` has any callers left, since it may be going away. I am not using this change to add trimming or validation. The comment says nothing is trimmed or checked here, and I am keeping that behaviour.

The casts stay as they are, with no null check, just as before. That means the layout must still contain all three ids. A test should pin down two things. First, a tap passes the three field texts unchanged to `addBankCard`. Second, the order stays name, ID number, card number.